The EventBus2 tests check that each call gets an answer, and nothing else about how it arrives. Callers rely on callbacks being delivered on the Android main thread. The tests should fail when a success or error answer comes back on any other thread, so that regressions in thread delivery are caught.

Right now the answer holder counts down its `done` latch in `onSuccess` and in `onError`. The helper waits on that latch in 10 ms slices and then asserts the count reached zero, reporting "got no answer". So a backend that calls us back from a worker thread still passes, even though real callers touch UI state from these callbacks and expect the main looper.

I'll route both callbacks through one small helper. It records whether `Looper.myLooper()` equals `Looper.getMainLooper()` and then counts down. Recording before the countdown matters: the latch gives happens-before, so the test thread reads a settled flag without needing volatile. Then, right after the "got no answer" check, I assert the flag with a message naming the function. Checking inside the callback and throwing there would not work, because an exception on another thread would never reach the test. Error answers must be covered too, since they are just as likely to be posted from the wrong thread.